The post-composing screen has several robustness problems. If the astrolabe data comes back after the view's handler is gone, the screen can crash. Pasting text that pushes the title past its length limit can crash or leave the title too long, because only one character is trimmed and the cursor can land past the end. After removing a video, an old image path stays around. If an image upload fails, the loading indicator never closes and the user gets no message. All of these should be handled cleanly.

The title watcher is the most serious case. When `s.length()` goes over `maxInputNums`, it deletes from `selecStart - 1` to `selecEnd`, so it removes only one character. It then restores `selecEnd` as the cursor. If the user pastes several characters, the title stays over the limit. The cursor can also point past the new length, so `setSelection` can throw, and a `selecStart` of 0 gives a negative delete start. I'll work out `excess = s.length() - maxInputNums` and delete exactly that many characters, ending at the cursor. The end is clamped with `Math.max(selecEnd, excess)` so the start is never negative. The cursor goes to where the deletion began, which always fits inside the new length. The re-entrant call from `setText` then sees text within the limit and does nothing. A test should paste many characters at the start, in the middle and at the end of a nearly full title. It should check the final length equals `maxInputNums` and that no exception is thrown.

In the astrolabe callback, `myHandler.sendEmptyMessageDelayed` runs when `isChangeArchvies` is set. The handler is probably null there if the callback arrives after teardown, so I'll guard the call with a null check rather than restructure the lifecycle.

When a video is removed and the screen switches back to image mode, `saveImgPath` is probably left holding the video-related path, and later code could reuse it. I'll clear it there. In the image upload result handling, only the success branch does anything. On failure, loading never closes and the post is never created. I'll add a failure branch that calls `closeLoading()`, shows an error toast, and breaks out so it doesn't keep waiting. I still need to check that breaking out at that point fits the enclosing loop.